Several preference files in the app, including the "SmartHome" store in LocationPermissionHelper, are opened with a bare literal 0 as the mode. A reader has to know that 0 means private access. The call sites should state their intent by name so the mode is obvious and consistent across the code base. Behavior must not change.

In LocationPermissionHelper, two places open the "SmartHome" preferences through JalneRoSdk.getInstance().mAppContext, and both pass 0 as the mode. One place reads LOCATION_PERMISSION_TAG to decide whether to show the MenuPopupDialog. The other writes the flag. 0 is the value of Context.MODE_PRIVATE, and PrivacySignStore already says so in a comment. Using the named constant therefore keeps the same file and access mode and only makes the intent readable. I could leave a comment beside each literal, but comments drift and the constant is checked by the compiler.

This file does not import android.content.Context yet, so I need to add that import. The null check on mAppContext and the "true" string comparison stay as they are. The same literal shows up in PrivacySignStore, LogCollectionPrefs, LocaleUtils and NpsPreferences, so I am switching those over as well to keep things uniform. A test only needs to confirm that the stored LOCATION_PERMISSION_TAG value is still read back from the same "SmartHome" file after it is written.